Every screen implements the shared onReceiverNotify callback, but each one names its three parameters differently. ATOrderDetail uses serial, object and code. Others use type/data/state, bindData/bindState, data/notifyType or paramObject/method. A reader moving between activities and fragments has to re-learn which argument is the action id, which is the payload and which is the result status. The comments use the same drifting words. I want one consistent vocabulary across all implementations so the handlers read alike and are easier to maintain. Behaviour must stay exactly as it is.

In ATOrderDetail, onReceiverNotify switches on its third argument, called code. On 0 it dispatches by the first argument, serial. ACTION_ORDER_DETAIL casts the payload to OrderListBean and refills the view only when it is non-null. ACTION_GET_EVALUATE_BY_WAYBILLNO shows the evaluation panel only for an OrderEvaluate and hides it otherwise. ACTION_YANSHOU hides the dialog and closes the screen. Codes 3 and 4 hide the dialog and toast String.valueOf of the payload. None of this is wrong. The problem is that "serial" and "code" suggest something other than an action id and a status, and every other implementation picks its own words.

I am settling on action, obj and status, because several files already use action for the first parameter. Renaming the parameters and rewriting the comment to say "status" is purely local. Java does not bind parameter names to the overridden signature, so nothing on the calling side moves. I could change the base-class declaration alone and leave the overrides as they are, but that keeps the inconsistency. So I am changing every override.

The edge cases to watch are shadowing and missed references. I need to confirm that no field in this class is already called obj, action or status, or the rename silently rebinds to it. Every use of the payload also has to move: the two casts, the null and instanceof checks, and the toast in the 3/4 branch. The other handlers get the same mechanical rename. That includes SettlementSheetFragment forwarding obj and status to listView, which still needs checking. There is no new behaviour to test. A compile plus the existing flows is enough: order detail loads, evaluation shows or hides, acceptance closes the screen, and error statuses toast.